Several string-reversal helpers in MathUtil reverse their input twice and then discard the second result. The extra reversal allocates a second StringBuilder and string on every call for nothing, and the throwaway variables with "unused" comments make readers wonder whether something was left half-finished. Please clean these methods up so each one reverses its input once and returns that result. The returned values, null handling and surrogate-pair behaviour must stay exactly as they are today.

Each of the reversal methods in MathUtil (reverseText, reverseString, reversedCopy, reverseChars, flipString, backwards, and the method whose comments note null and surrogate handling) builds the reversed string twice. The first result goes into a local such as normalReverse, normalOutput, result or resultMain, and that is what gets returned. The second goes into backupOutput, dummy, unusedBackup or resultVariation, and nothing reads it. The code's own comments say it is "Computed but unused" or "second reversal, unused". So the duplicate work is pure waste, plus noise when reading the file.

My fix is to delete the second computation and its comment in each method and keep the returned value untouched. One tempting alternative is to return the expression directly and drop the local as well. Another is to merge all these identical methods into one that delegates. I am not doing either. They change more than the task asks, and the method names are probably called from elsewhere, which I would need to check first.

On edge cases, a null argument still throws NullPointerException from the first StringBuilder constructor. That throw already happened before the dead second line was reached, so behaviour does not change. Surrogate-pair ordering comes from StringBuilder.reverse on the kept line, so it also stays the same. A few methods will be left with a stray blank line, which is harmless. Tests should check that each method returns the reversed string, handles the empty string, keeps a surrogate pair intact, and throws NullPointerException on null.